When a moment has no shots or albums, or their loading fails, the moment page still shows empty shot and album sections, and the gallery still offers those tabs. Those sections should hide and the gallery should leave out their tabs.

Here, onLoadMomentShotFailed and the empty-list branch in the success handler both signal emptiness by setting emptyEvent.value = null on an analytics2.SingleLiveEvent2. Since the screens never react, that class probably does not deliver a null value to its observers. So the signal is lost, and the same pattern likely breaks the album list, the gallery's momentLoadedEvent, the portfolio error event, the order confirmation events and HeaderViewModel's expiredEvent.

I would rather not change how analytics2's class treats null, because other events may rely on it. Instead I import the core SingleLiveEvent under the SingleLiveEvent2 alias, so the field declarations stay unchanged, and use call() for these payload-less events. In the Java HeaderViewModel I only switch expiredEvent and its getter, and leave the typed countdown and selectedIndex alone. Tests should cover a moment with no shots: its shot and album sections end up GONE, and the gallery ends up with a single tab and a visible share icon.